When the genre-sorting screen finishes — the last unsorted song is tapped onto a genre, and the screen closes and opens the genre list — its song preview player is not released and its progress polling keeps running after the activity is destroyed. This leaves a media player held and callbacks firing against a dead screen. Once the sort screen is destroyed, its player should be fully released and nothing should keep polling. The existing sort-end test should also prove this so it cannot come back.

The sort screen (SortMusicGengeActivity_) keeps a MediaPlayer in a field named mediaPlayer for previewing the current unsorted song, and it updates a SeekBar from a repeating progress poll. The test for the J6 rule, sortEnds, builds the activity, taps ROCK on the last song, checks that the song is now "Late Train|Rock;" in the sorted rows, checks that IsStartFirst is cleared, and checks that the genre list opens. It never destroys the activity. So nothing exercises what happens to the player and the poller once the screen is gone. Probably the activity's teardown doesn't call release on the player and doesn't remove its pending progress callbacks. The player then stays alive, and the poll keeps touching a released or destroyed screen.

The fix belongs in the activity's destroy path. It should release the player and stop the polling there, not at the moment the last song is sorted. Doing it at teardown also covers a user who backs out mid-sort, and the same code runs whatever way the screen ends. I still need to look at the activity code to confirm where the poll is scheduled and which handler owns it. The cleanup also has to be safe if the player was never prepared.

For the test, I keep the ActivityController from setup() and then drive pause, stop and destroy, as SetupTest already does for the setup screen. Then I read the private mediaPlayer field with ReflectionHelpers and assert that its ShadowMediaPlayer state is END, which is the state after release. Finally Device.pass(1000) lets queued work run. If a progress poll is still scheduled against the released player, this step should surface it.